The proxy constructors in IGPRasterGDBEnvCompressionProxy name their wrapped argument `object`, which says nothing about its role and reads like a type name. The same vague naming runs across sibling proxy classes. Parameter names should be meaningful and consistent so the generated-style proxies are easier to read and maintain.

Right now the public constructor and the protected constructor that takes an `iid` both take an `Object object` and pass it straight to `super`. The public one pairs it with the fixed interface id "ed8e191f-4a97-4d3c-9cd3-c66bfd1db20c", and the protected one passes along the `iid` it receives. Naming the parameter `object` is legal but reads badly next to its type. It also doesn't match the cleanup I'm applying to the other proxies. There, constructor arguments become `obj`, and the `addListener`/`removeListener` arguments become `handler` and `source` (one proxy keeps its `params`).

I'll rename only the parameter, to `obj`, in both constructors and in the matching `super` calls. The behaviour, the interface id and the signatures stay exactly the same. Java callers don't depend on parameter names, so nothing else has to change. The `clsid`/`host`/`authInfo` constructor is left alone. No new test is needed beyond the existing build still compiling and the wrapping constructors still passing the right id.